On the arrival sign-in records screen, typing a station or plan name into the search box and pressing search does not narrow the list. Users need the list to keep only records whose plan name contains the typed text, so they can find a site's sign-in quickly.

The records screen has a keyword field bound to `viewModel.keyword` and a search button `tv_search`, but a search probably does not pass the keyword through, so the list comes back unchanged. What I want is for a search to reload the list, setting `refreshing` while it loads, and to keep only the records whose plan name contains the keyword. Whether that filtering happens in the request parameters or locally still needs a look at the view model and the API. Matching on the plan name is what users expect from the field, rather than on a person's name. Other edge cases still need a look: an empty keyword should bring back the full list, and a keyword matching nothing should leave an empty list with no error.

In `ArriveSigninTest` I extend the existing records flow. Before tapping 李四, I type "南开站" into the keyword, click search, and wait until refreshing is false. Then I assert that 王五's row is gone and 李四's row is still there. The fake backend data probably needs plans with distinct names for those two people so the filter has something to tell apart. The test then goes on to tap 李四 and open the detail screen, which also checks that the filtered row still works.